The zombie threat test checks more than it should. Beyond the health, damage and speed modifiers applied to a zombie, it also wounds the zombie, moves the threat day down and back up, and requires its health to stay the same. We do not want to lock in that behaviour yet. The test should cover only the modifiers.

Right now the test makes sure the zombie carries the MAX_HEALTH modifier at 0.5 and also has the ATTACK_DAMAGE and SPEED modifiers. Then it sets health to 10, runs "/threat setthreatday 1" and then "/threat setthreatday 11", and asserts the health is still 10. That last part tests how the difficulty engine handles current health when a bonus is taken away and then given back. It probably also depends on how the game clamps health when max health changes. That rule is not agreed on, and it is not what this test is for. So I am dropping the day round-trip and the health assertion completely. I am not adjusting the expected value, because any number I picked would still lock in undecided behaviour. The modifier checks before it stay as they are.

A related cleanup goes in the horde bridge test. After "/threat starthorde" it runs "die" before "/threat stophorde". That probably lets a death step in when the test only wants to check a plain stop. Without the "die", the test should show that stophorde reports "Active Blood Moon Horde stopped.", that no victory message comes in the next 20 ticks, and that isRealHordeActive is false afterwards.